When a fieldset has a legend, its rendering uses the wrong width as the basis for resolving the legend's percentage padding and border offsets. It also lets the legend's result replace the fieldset block's own render status. Positioning should use the correct reference width, and a non-OK status from the block itself should not be lost.

In FieldsetRenderer.render, the reference width for resolving paddingTop and borderTop when placing the legend is taken from this.contentWidth. It should be availableWidth, the containing width that percentage-based box values resolve against. With contentWidth, percentage padding or borders on the fieldset would probably shift the legend by the wrong amount. Further down, the status returned by super.render() is simply overwritten by this.legend.render(). If the block body reports something other than RStatus.OK, the caller never sees it as long as the legend renders fine.

I keep the block's status when it is not OK and otherwise take the legend's, so whichever part first reports a problem is the one propagated. The legend still gets rendered in both cases, and the transform reset still follows. A test should check that the legend's vertical offset uses percentage padding resolved against the available width. It should also check that a non-OK block status survives an OK legend render.